Template parts such as the body, patient notes and URL roots still inherit from the general Entity base and pass codes around in the old ObjectList type. The wanted outcome is for them to share the template-specific base that other template code already expects and to use DataList throughout. This keeps the template model consistent and lets callers treat any template part alike.

TemplateBody currently extends Entity and keeps its always-included codes in an ObjectList. It joins them with ";" when writing the CodesToAlwaysInclude attribute, with "" as the default. Code elsewhere is moving to the TemplateComponent base. Component2.isLinkedTo casts to TemplateComponent to reach getSequenceNumber and getDependencies, and TemplateLauncher casts to it to call createEditor. A TemplateBody that stays an Entity would fail those casts if it ever reaches them. So I re-parent it onto TemplateComponent, the same way PatientNote and UrlRoot are being moved. I could instead leave it on Entity and add those methods there, but that would push template-only behaviour into the shared base. That is what this refactor is trying to undo.

The field, getter and setter switch to DataList, and the write path uses DataList.join. I'm assuming DataList.join handles the list the same way ObjectList.join did, so the stored string keeps its format. That needs a look. Any callers of getCodesToAlwaysInclude or setCodesToAlwaysInclude must move to DataList too, and I still need to check them. A test should write and read back a body's codes, such as "a" and "b", and expect "a;b". It should also check that an empty list keeps the "" default, so no attribute is written.